The fee type response model carries no data right now. It serializes as an empty object, every instance compares equal to every other, and its string form shows nothing. Clients of the fee API need each fee type's name and amount, for example when they display a fee split-up that lists fee types next to fee and fine totals. The response should carry both values.

FeeTypeResponse is an empty shell. It declares no fields, its equals returns true for any non-null object of the same class, its hashCode is Objects.hash() with no arguments, and toString prints only the class header. So Gson writes {} for it, and any collection or comparison that relies on equality collapses distinct fee types into one. I am adding a name String and an amount Double, serialized as "name" and "amount". This matches the sibling models being filled in the same way, such as ReceiptLineDetailResponse and the new split-up response that holds a list of FeeTypeResponse. I am keeping the same Swagger-model conventions: fields initialised to null, a fluent setter returning this, a plain getter annotated with @ApiModelProperty, and a setter.

Equality and hashing have to move to Objects.equals and Objects.hash over both fields, and toString should print each field through toIndentedString. Null values need no special handling because both Objects helpers accept null. I am using the boxed Double so a missing amount stays null rather than defaulting to 0.0. A test should check three things: Gson round-trips name and amount under those keys, two instances with different names or amounts are not equal, and equal instances give equal hash codes.